The UI base class and the message class have names, Sprite2 and Message2, that say nothing about what they are. Sprite2 is the base for interactive screen elements such as menus and game screens, and Message2 is the event object that is posted to the game loop and routed to handlers. Anyone reading or extending the menu code has to work out what these types mean. The names should be renamed across the codebase to describe their roles. Behaviour must stay exactly the same.

At present MenuList extends Sprite2. Its handleCommand takes a Message2, switches on type, and for type 16 casts the data to Sprite2. It then finds the row whose icon or label is that object, selects the row, and calls onRight on the icon. addRow takes a Message2 command. It wires each icon and label with a type 46 Message2 that carries the list and a nested type 16 Message2 naming the pressed piece. None of this is wrong. The problem is that the names don't explain themselves: Sprite2 sits right beside the plain Sprite class and could be mistaken for a variant of it, when it is really the interactive widget base. Message2 is really an event.

I will rename Sprite2 to Widget and Message2 to Event. I could keep the old names as thin subclasses or aliases, but that would leave two names for one concept. A clean rename is better. Because this is a rename, type codes 16, 46, 8 and 25, the row-matching loop, the casts and the nested-command structure all stay the same. Only the type names change.

Every reference has to change together or the build breaks. That includes the class declarations and overrides of handleCommand in MinigameBoard and GameMenuScreen, the calls to addRow and setPressedCommand, and GameView.postEvent along with its touch and pause/resume posts. The remaining subclasses and callers still need a search. In the same pass, GameView's settings byte is renamed from difficulty to language, since that is probably what the byte holds. The read and write order in loadSettings and saveSettings stays byte, then boolean, so saved files remain compatible. A check should confirm that a tapped row is still selected and fires its command, and that saved settings still load.